The statistics-by-attribute screen is built as one mode of a large shared list adapter that also serves other lists. Give that screen its own self-contained adapter, view model and fragment, so the shared adapter shrinks and each screen can change without risking the others.

Today StatisticsTypeActivity looks up the StatisticType matching the incoming id and hands it to ScreenFactory.createStatisticsTypeFragment, then wraps the result with getWithStack. The fragment's list runs through ViewModelAdapter in mode 2, which uses a constructor taking an ItemListViewModel and a large when-block mapping view types 1–8 to summary, spacer, line, pie, bar and price-type holders. The shared chart colour helper, getChartColors, also lives in its companion. This tangles statistics rendering with unrelated modes, such as the favourite-user mode.

I am moving mode 2 into a dedicated StatisticsTypeAdapter that owns those view types and the colour list. Its click streams become typed PublishRelays instead of the generic ChangeEvent. The activity then builds an ItemListViewModel from the type, sets it on a new StatisticsTypeFragment, and wraps that with ActivityUtils.wrapInStack. I am not keeping the ScreenFactory route. An unknown id still returns null.

The bindings need named accessors, setGroupSummary and setCountViewModel, that rebind the row when set. Any other callers of getChartColors probably still need updating.

A test should check that each view type 1–8 still inflates the same holder. It should also confirm that the activity builds the fragment for a valid type and returns null for an unknown one.